The extra-service item row binding still implements the nested ClickCallback.Callback interface, while the other bindings implement ClickCallbackOwner from the callback package. I want this binding brought in line with that scheme, so the click wiring is uniform and builds against one callback API.

Right now ActivityExtraServiceItemBinding declares that it implements ClickCallback.Callback. The click listener calls back into the binding through that interface, and the binding forwards a tap on the root layout to the view model's openDetail. The other bindings are settling on one split. ClickCallback is the listener object, built with the owner and a source id, and ClickCallbackOwner is the interface the binding implements to receive the click. MenuAlignBinding2 already follows it. Keeping a nested Callback interface here would leave two contracts for the same job, so I will switch the implements clause to ClickCallbackOwner and import it below the existing callback.ClickCallback import.

I still need to check that the hook method in this class matches the signature ClickCallbackOwner declares, including the source id argument. I also need to check that the listener field is a ClickCallback constructed with this binding as owner. Any remaining reference to ClickCallback.Callback elsewhere has to go as well. A test should confirm that tapping the root of a bound row still calls openDetail for that row's IptvDeviceData, and that a tap does nothing when the view model is null.